The text input panel's send button keeps the "确定" label after it has been opened for an AnswerCard, so opening it later for another panel type shows the wrong label. Every other panel type should show the button's normal send text.

The view in TextInputView is probably reused across panel types. When the scene is PanelType.AnswerCard, the code sets sendButton's text to "确定". Nothing ever puts the text back, so once an AnswerCard session has happened, every later scene inherits that label. The comment says only AnswerCard relabels the button, so the code has to undo that relabel for the other scenes.

I will capture the button's text right after findViewById, while it still holds the label from the layout, and keep it in a field. When the scene is not AnswerCard, I restore that stored text. I prefer this to hardcoding a second string in code, because the layout stays the single source of the default wording and its localization. A test should open the panel as AnswerCard, then as another type, and check that the button shows the original label. It should also check that AnswerCard still shows "确定".